The binding class for the forward-to-company card's view holder assigns and clears a list field under the name `fadedViews`. The view holder's field for the views that fade is named `fadeViews`, so binding and unbinding point at the wrong name. Binding should fill, and unbinding should clear, the holder's actual field. Error messages should also name that field.

Right now the binder looks up icon, name and progress_indicator once more and puts them into `target.fadedViews` through `Utils.listOf<View>`. Each lookup's required-view message names `field 'fadedViews'`. In `unbind`, it clears the same name through reflection with `viewHolderClass.getField("fadedViews")`. The view holder's field is `fadeViews`, so both paths refer to something that doesn't match. The direct assignment probably won't compile. The reflective lookup would throw at unbind time instead of clearing the list.

The fix is to rename every use to `fadeViews`: the assignment, the three message strings, and the `getField` call. That way the binder and the holder agree. I'm not renaming the holder's field to match the binder, because the holder is the source of truth and other code probably reads `fadeViews`. The comment about the views being the same instances as icon, name and progressIndicator stays as it is. I should grep for other leftover `fadedViews` strings, since a reflective name only fails at runtime. A test should bind a view holder, check that `fadeViews` holds those three views in that order, then unbind and check the field is null without an exception.